The key listeners compare key events against raw numbers: 0 and 1 for the action, 66 for Enter, 67 for delete. A reader has to know or look up what these mean, and comments have to explain them. The checks should be written with the named Android KeyEvent constants so they read clearly. Behaviour must stay exactly the same, since focus advancing and dialog Enter handling depend on it.

In FocusAdvanceKeyListener both the mode 0 branch and the default branch check whether the current field's text length is 2 and the event action is 0, and whether the key code is 67. For delete on an empty field with a non-null `following`, the listener acts instead of returning false. The numbers are ACTION_DOWN and KEYCODE_DEL, but only a comment names the action, and the comment also carries the note about non-delete keys being consumed when next is null. The plan is to put KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL where the literals are. These are compile-time constants with the same values, so behaviour does not change. The comment drops its "action 0 is ACTION_DOWN" part but keeps the remark about consumption. I keep the duplicated branches as they are and do not merge them, because this is a pure readability change.

The same swap applies across the related listeners: AlertKeyListener, ButtonKeyListener, LotPositionEditorActionListener, EditorActionListener, and WindowUtils.isImeDoneAction, using ACTION_UP and KEYCODE_ENTER where they fit. The IME action id 6 in isImeDoneAction stays a literal. If a test exists, it should pin down that delete-down on an empty field moves focus back, that a length-2 field advances, and that other events return false.